The Battery page can fail to open when no battery broadcast has been delivered yet, because at that moment there are no current battery values to read. It should open normally and show its placeholder values, then fill in once battery data arrives. The battery health text should also read the same whether it comes from the first load or from later updates.

In `onCreate`-time setup, `BatteryFragment` registers `batteryReceiver`. It then calls `registerReceiver(null, …BATTERY_CHANGED)` to get the sticky broadcast for the initial values, and reads extras from it straight away. Before the first BATTERY_CHANGED there is no sticky intent, so that call returns null and the first `getBooleanExtra` throws. I could return early, or wrap the reads in a null check. Instead I substitute a bare `Intent` with `EXTRA_PRESENT` set to false. The existing not-present path then runs unchanged, and the comment there states the page opens with the placeholders. The registered receiver fills in real values when the broadcast comes. The other reads in that block would see missing extras, for example a null `technology`. I still need to check that nothing on the not-present path dereferences them.

Alongside this, I want one helper for health text. The fragment formats health with `BatteryTexts.healthName`, while `BatteryReceiver` uses `BatteryUtils.healthName`, so the first load and later updates can disagree. Both move to `BatteryFormatter.format`. The colour resource lookup moves from `ThemeColors.getColorRes` to `UiFontHelper.getColorRes`. That helper also supplies the dialog style used by `NetworkFragment` and the new row click listeners. Tests should check two things. With a null sticky intent, the page opens without an exception and shows placeholders. A given health code gives identical text from the fragment path and the receiver path.